When the search screen asks the server to bind a newly found device, it passes a bare integer 1 to BindDeviceRequest as the action. The same request type is used elsewhere with 2 to unbind, so it is hard to tell at a glance which action a call sends, and a wrong number would go unnoticed. I want every bind call on this screen to say plainly that it binds. The requests sent to the server must not change.

In this activity, each branch that handles a found device builds a BindDeviceRequest and posts it as request 34 to the bind endpoint, though the '\u8000' and '\u8001' branch posts only when getSub_ec() returns a non-empty list. The branch for '\u8000' and '\u8001' uses the constructor that takes srcAddr, groups and 1. The branches for '\u8002', '\u8004', '\u8200' and '\u8300' use the two-argument form with srcAddr and 1. In all five cases, 1 means "bind". The delete flow in IndexFragment uses 2 on the same type to mean "unbind". Nothing at the call site says this, so a reader has to open BindDeviceRequest to know what 1 does.

My plan is to put named constants on BindDeviceRequest: DEVICE_BIND for 1 and DEVICE_UNBIND for 2. Each call site then uses the name instead of the number. An enum or separate factory methods would give stronger typing, but they would change the constructor's signature and how the action field is serialized. A constant keeps the int that is sent today and leaves the request body unchanged. The constants must hold exactly 1 and 2, or the server will get a different action.

Every call site that passes these values should move over in the same pass, so the literals do not remain in a few places. Here that means all five branches in this file and the unbind call in IndexFragment. In IndexFragment, the ListDivider orientation 1 also becomes LinearLayoutManager.VERTICAL, which should be the same value, but that is worth confirming. A small unit test should check that DEVICE_BIND is 1 and DEVICE_UNBIND is 2, and that a request built with each constant serializes the same action value as it does now.